Passive scanner parameters read wrong values when a field is wider than four bytes, or when a four-byte field has its top bit set. Multi-byte values should decode to the correct unsigned number in both big- and little-endian order, so the scanner's readings are trustworthy.

The decoding loop assembles the value byte by byte. It masks each byte with 0xFF and shifts it left by t*8 for big-endian or k*8 for little-endian, then ORs it into tempValue. tempValue is probably a long, but the masked byte is an int, so the shift happens in int arithmetic. Java masks int shift distances to five bits. A shift of 32 or more wraps around, so bytes past the fourth land in the wrong place. A byte shifted by 24 with its high bit set also gives a negative int. That int sign-extends when widened for the OR, so the upper 32 bits of the result fill with ones.

Widening each masked byte to long before the shift fixes both problems in one place. I prefer that over changing tempValue's type or adding masking after the loop. The loop bounds and the endian choice stay unchanged. A test should decode an eight-byte field in both byte orders, and a four-byte field of 0x80 0x00 0x00 0x00. The first should give the exact 64-bit value. The second should give 2147483648 when big-endian, not a negative number.